When a shared chart is consumed into another document as a generic component and placed in a report's page zone, the data contexts the chart is built with are not matched by its serialized plugin data. The plugin data should name, for each dimension and measure, the binding ids of the title feed and the data feed that the chart now has. Without that, the stored chart description disagrees with the visualization's own feeds. The chart should be fed from the data provider created in the target, and this behaviour needs a regression test.

Today `CVOMChartBuilder` finishes building `m_chart`, keeps it as the result, and hands it to `m_factory.completeComponent` before returning it. Nothing between the last feed change and that registration refreshes the chart's serialized form. So whatever plugin data the chart held before the builder rebound its feeds is probably still what gets registered and saved. In the target document the feeds get new binding ids and expressions that point at a freshly created data provider. The plugin XML, which maps each dimension and measure to its `title.bid` and `data.bid`, probably still describes the earlier state or none at all.

The fix belongs in the builder, right before `completeComponent`. That is the point where the chart's content is final, and everything downstream should see a serial form that matches the live feeds. That includes the factory's own handling and whatever the consumer does later. I could instead refresh the form on the consumer side after `consumeSharedObject` returns, or inside the factory's completion step. The first would leave every other caller of the builder exposed. The second is less clearly the builder's concern. I call `m_chart.updateSerialForm(false)`. What the `false` argument controls is unclear to me from its name alone, and I still need to check it against the method. I want a plain regeneration of the serial form without any side effect that belongs to a later stage.

The test has to put the chart somewhere that makes the ids interesting. I consume into a document that already has its own query on an open "HR" source with a "NAME" dimension. The data provider created for the chart is then not the first one, and its id has to be read from `ctx.getCreatedObjects(DataProvider.class)` rather than assumed. The target container is the first child of report 1, which is the page zone. The context also gets the `GenericComponent` property, so the chart arrives as a generic component and not through another consumption path.

The assertions I want to pin down are these. The implanted element is an `RSVisualization` whose minimal width is 400. The first axis's data expressions are exactly `f301$o<dp>.CTRY`. The data contexts are keyed by their `name` attribute, and each holds its attach value, its client id and its content expression. There are four: a measure formula, a measure title, a dimension formula and a dimension title, with client ids 1 to 4. The formula feeds carry attach 0 and reference `f301$o<dp>`. The title feeds have no attach and reference `f301$f101$o<dp>`. Building that map needs casts to `ReportElement` and `Content`, hence the extra imports.

The edge case this exposes is the link between those two views. The plugin data must contain a dimension element whose info entries give `title.bid` 4 then `data.bid` 3. It must also contain a measure element with `title.bid` 2 then `data.bid` 1. Those pairs are exactly the client ids of the feeds above. I match with a regular expression that ignores the element's other attributes, because only the binding pairs matter here. I pass the plugin string as the failure message so a mismatch is readable. If the serial form were not refreshed in the builder, these two checks are the ones that should fail.

Nothing else in the test class should need to move. The existing producer helper and `document()` are reused as they stand, and `assertTrue` has to be imported. I should still look at other callers of `updateSerialForm` to confirm that calling it once more here does no harm to charts built for other consumers.